The wall tests start the game activity directly by class and with no intent. ApplicationTest and StartApp, by contrast, use the manifest's launch intent. Every test should open the game the way a phone's launcher does, so that the setup is the same everywhere and the launch path is tested as shipped.

In PointsTest, the restart check builds a fresh Application through Robolectric.buildActivity with no intent. WallTestBase.setUp does the same thing for game. ApplicationTest and StartApp each copy the same lines: look up the launch intent from the package manager, then build the activity with it. So there are two different launch styles. The intent-less one skips whatever the manifest and launch intent imply, so the restarted activity in the points test is probably not started the way a real user would start it.

I'll put one launch helper in Host that looks up the launch intent and sets up the controller, and call it from all four places. In PointsTest I can then drop the Robolectric import. The test's meaning stays the same: after spending a 5-point hint, a relaunched activity should still report coins + 5 in c_ob.coinCount. That assertion is what pins down that points persist across a real launcher restart.